Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and toJson signatures use that alias. It adds noise and confusion, because nothing here clashes with the name. The adapters should refer to JsonWriter directly and read like ordinary Apollo adapters.

Right now AssignPurchasesDataAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The alias appears only in the toJson parameter type. That method writes the "assignLocalPurchases" name and hands off to AssignPurchasesResultAdapter.obj(). No other JsonWriter is imported in this file, so the alias resolves no clash. It is unclear why it exists. Renaming it in place is the whole fix. Introducing a typealias or keeping both names would only add back the indirection I'm trying to remove.

Each file needs its import and its toJson signature changed together, or it won't compile. The same pattern recurs in many adapters: the data wrappers and the Direction, IntOperation and DateOperation enum adapters. So I'll sweep all of them consistently and check the project for any remaining JsonWriter2 references. Behavior doesn't change. Building the module, plus any existing serialization round-trip tests for these Data types, should be enough to confirm nothing moved.